In the mahjong screen's key handling, the switch over the game action uses bare numbers (1, 6, 5, 2, 8). Nobody reading it can tell which case means up, down, left, right or fire without looking up the MIDP values. I want the cases to read as the directions and fire they stand for, while the way keys behave stays exactly the same.

The handler resets GameBase.messageType and GameBase.messageLines, then switches on action. Case 1 moves pageIndex back a page when the action menu is closed. Case 6 moves it forward, bounded by pageCount(). Case 5 calls moveAction(1) when actionOpen and otherwise runs the page-side branch. Case 2 does the same with moveAction(-1). Case 8 calls confirmAction(). These numbers are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So action is probably a game action code and not a raw key code, though I should confirm how the caller builds it. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, RIGHT, LEFT and FIRE as the case labels.

These are compile-time constants, so they are legal case labels. Because each one equals the number it replaces, the switch compiles to the same dispatch and no case bodies change. I'm choosing the standard Canvas constants over local named constants in GameBase because they tie the code to the platform's definition and don't create a second copy of the values. A test only needs to confirm that up and down still page backward and forward with the same bounds, that left and right still move the action selection or the page, and that fire still confirms.